In the style feed, loaded ads that are waiting to be placed sometimes never appear. If a scroll pass finds no valid free slot for an ad, that ad is lost instead of being kept for a later pass. Waiting ads should stay queued until one is actually placed, so ads that were loaded and paid for are still shown.

Right now the placement code calls unplacedAds.poll() at the top of the pass, before it knows whether the ad can be placed. Each scroll branch then checks that the target position (firstAdPos when not scrolling down, and a similar check on the scrolling-down side) is valid and has no ad. When that check fails, or the run placeAd block returns early, the ad that was polled is simply dropped. Nothing puts it back in the queue or into pendingAds. That is the leak.

I'll change it to unplacedAds.peek() and call poll() only inside the `unplacedAd != null` branch, right where the ad goes into pendingAds at the front or the back. This removes the ad from the queue only at the moment it moves to pending, so the two collections can't both hold it or both miss it. I could offer the ad back to the queue on failure instead, but that sends it to the tail and reorders the queue, and it needs handling on every early exit. Peeking avoids both problems.

A test should cover a pass where the slot is invalid or already taken: the ad must still be at the head of unplacedAds afterwards. A later pass with a valid slot should place it once. It should not be duplicated in pendingAds.